When a ride is booked, the current date and time are split into a date part and a time part. The time part loses its AM/PM marker, so a 12-hour time like 03:15 is ambiguous. The time part should keep its marker.

The current time is formatted with "yyyy-MM-dd hh:mm a" in Locale.US and then split on every space. That gives three pieces: the date, the hh:mm clock value and the AM/PM marker. The code that follows probably treats the first piece as the date and the second as the time. If so, the marker sits in a third slot that nothing reads. Because "hh" is the 12-hour field, the time that goes out cannot tell morning from evening.

I will cap the split at two pieces. The first piece stays the date, and the second becomes "hh:mm a" with its marker attached. I prefer this to formatting date and time with two separate patterns. One format call on one Calendar reading keeps both parts from the same instant, so they cannot straddle a minute or a midnight. With Locale.US the marker contains no spaces, so the two-piece split is stable. I still need to check whether anything reads a third element of now; after this change that index would be out of range. A test should check that the time value sent for a booking ends in AM or PM and that the date value is still yyyy-MM-dd.